The study plan premium fragment still uses the old throttled-click extension from `extensions` and the old `HtmlUtil` from `utils`. Other screens have already moved to the shared helpers in `app.util2`. I want this fragment switched to the shared click-throttling and HTML helpers too, so there is one consistent implementation and the old duplicated utilities can eventually be retired.

SpPremiumPlanFragment uses two legacy helpers. The subtitle view gets a debounced tap handler through `extensions.throttledClick`, and that handler calls `uploadPlan()`. It is attached only once the allow-change timestamp, `studyPlanAllowChangeAt`, is earlier than the current time in seconds. The level summary text is built with `utils.HtmlUtil.fromHtml`, fed by a formatted string that depends on whether the user is English. Elsewhere the codebase is standardising on `app.util2.setThrottledClickListener`, for example in LevelTestResultActivity, which used to use `ktx.throttleClick`. It also has `app.util2.HtmlUtils`. So the fix here is a straight swap of imports and call sites, not new logic.

I keep the call shapes the same. `setThrottledClickListener` takes a trailing lambda the way `throttledClick` did, and `HtmlUtils.fromHtml` takes the same string argument. One thing still needs a check: the throttle window and the HTML flags in the new helpers may differ from the old ones. If the window differs, a quick double tap on the subtitle could trigger `uploadPlan()` twice. A test should confirm that rapid repeated taps on the subtitle upload only once, and that the summary still renders its markup as styled text.